The Robolectric journey tests repeat the same waiting boilerplate. Each one has its own polling for a started activity, a dialog or a toast. Some also run a long unpaid-payment pass before the paid one, which slows the suite and repeats itself. The account-management test should open an account only in the paid case and check the request type there. It should pick up the next started screen the way the other tests do, and its text-waiting helper should be usable from other tests.

At present the open-account part of the test clicks `open_account` with the gateway unpaid, asserts "PFT0000" from `TestEnv.pay`, then sets paid, clicks again and pays again without checking anything. The unpaid round adds little here; the paid round is the one that matters. So I'll drop the unpaid click, set the gateway paid first, and assert "PFT0000" on the single paid pay. The `finally` still resets paid to false so later tests aren't affected. After `logout`, the test polls `HomeActivity.type != null` and then reads `shadowOf(a).getNextStartedActivity()`. The other tests (RegistTest, and probably more) now use `EdingtouProjectTest.started(...)` for this, so I'll call that here too. I still need to check that it waits for the started intent rather than for `HomeActivity.type`, so the "finish" extra is still read from the intent.

`waitText` is private. I'll make it package-visible so other account tests can reuse it instead of copying it, the same way RegistTest's `toast` is being opened up. The test should keep pinning down a few things. The masked phone and identity text, "PFT0000" on a paid open, and "PFT0013" on the next step. Also the home intent naming `HomeActivity` with type "finish", and resetting `HomeActivity.type` afterwards.